Bus events across the codebase pass their result status as bare numbers, -1 for success and -2 for failure. Readers have to recall or look up what these numbers mean, and comments exist only to explain them. The status should read as success or failure at every call site.

Every BusEvent built here passes a raw integer as its third argument. In this file, postPosePostsResult sends "GET_POSES_POSTS" with -1, and getForumRecentMessages sends a "GET_FORUM_RECENT_MESSAGES" request with -1. Elsewhere, processors like MessageProcessor and PoseProcessor use -2 on failure paths, and comments such as "-1 marks success and -2 failure" exist only to decode those numbers. The values themselves are fine. The trouble is that they are unnamed, which makes misuse easy and review hard.

I'll give BusEvent two named constants, RESPONSE_SUCCESS for -1 and RESPONSE_FAILURE for -2, and replace the literals everywhere. I'm not introducing an enum, because receivers probably compare the int directly and the values must stay -1 and -2 for existing listeners. Using -1 on a request, as getForumRecentMessages does, carries over unchanged. Receivers that check -1 or -2 still need a look and should switch to the constants. A test should pin down that the constants equal -1 and -2.